The daily show counters rely on a sync-window check, and today two separate date helpers provide it: DateUtils in one place and DateUtil in another. That duplication risks the two counters resetting at different moments. Both counters should share a single sync-window clock so they reset together.

Right now ShowCountCache calls DateUtils.isSameSyncWindow with the current time and the stored creationTime. When that returns false, it stamps a new creationTime and replaces todayCounts with an empty ConcurrentHashMap. AdShowRecorder does the same reset, but through DateUtil.isSameSyncWindow. With two near-identical helpers, one can drift from the other and the counters stop agreeing on when "today" ends. I am moving both callers onto one SyncClock.isSameSyncWindow with the same arguments, so the reset logic stays as it is and only the source of the window check changes.

Other callers of DateUtils or DateUtil probably exist and still need a look before either helper is retired. The same pass also switches AdShowRecorder to adLoader.getAdType().getType(), which has to exist on AbstractAdLoader. A test should pin down two things: timestamps on either side of a window boundary must reset both caches, and timestamps inside one window must reset neither, matching the old behavior.